The two showBottom animation helpers in AnimationUtils carry leftover noise. Each one reads the view's layout params into a local `p` at the top and never uses it, and the three-argument version has a redundant double cast in its margin formula. This draws lint warnings and makes the code harder to read. The wanted result is the same animation with these leftovers cleaned up.

Both overloads of showBottom start by casting view.getLayoutParams() to RelativeLayout.LayoutParams and storing it in `p`. After that, `p` is never read. The real work happens inside applyTransformation, which fetches the params again on every frame, sets bottomMargin and calls setLayoutParams. I think reading fresh each frame is correct, because the params could be replaced between frames. So the fix is to drop the unused `p` rather than have the animation capture it. The early cast also runs once at creation time, so if the view is not in a RelativeLayout it throws before the animation starts. Removing it moves that failure to the first frame, which is probably fine, since that cast still happens there.

In the three-argument version, the `(double)` cast on bottomMargin does nothing, because finalMargin is already a double and the int gets widened anyway. Dropping it does not change the computed value or the (int) truncation.

A test should check that the margin still runs from bottomMargin minus totalHeightFinal at interpolatedTime 0 to bottomMargin at 1.